The test that checks the mute receiver keeps the play/pause button in step with the player state is long and repetitive. It has three nearly identical loops, one for each expected result: pause, play, or unchanged. Adding or moving an action means editing the right array and checking which loop uses it. I want the expected result for each action stated once, in one place, with the same coverage as now.

Right now receiverKeepsTheButtonInStepWithTheState keeps three string arrays: pause, play and neither. For each starting button state it runs three loops. Each loop calls updatePlayButton(before), sends an Intent with the action to the MuteReceiver, and then asserts true, false, or equal to before. The three loop bodies differ only in that assertion, so the real content, which is the mapping from action to resulting button, is split across arrays and loops.

I'll fold this into one table of rows. Each row holds an action and the button it should show: true for pause, false for play, and null for "keeps what it had". One loop then asserts that showsPause matches, using before whenever the rule is null. A short comment explains what the three values mean, because a nullable Object column isn't obvious on its own. I'll keep exactly the nine actions and both values of before, so the test still pins the same behaviour, including the cases like "Conectando...", "Carregando..." and "conectado" where the button must not change. The action string stays as the assertion message so that a failure still names the action.